The parcel-reading constructor of RegionRealty uses confusing local variable names. The temporary that holds the "is region" flag is called tmpEntityEntity, and the update-required temporary is spelled temIsUpdateRequired instead of following the tmp prefix. Readers should see at a glance which field each value feeds, with no change in behaviour.

In the Parcel-reading code, each nullable Boolean is read as an int. A value of -1 means null, and otherwise 1 means true. Two locals break the naming pattern. The int that feeds mIsRugion is called tmpEntityEntity, which says nothing about its purpose. The one that feeds mIsUpdateRequired uses the prefix tem instead of tmp. This is only a readability issue; the logic is correct. I will rename them to tmpIsRegion and tmpIsUpdateRequired so they match tmpIsCianActive, tmpIsUpdateForced and the rest.

I am deliberately not renaming the field mIsRugion, even though the name looks like a misspelling. It is probably used elsewhere, and it may be tied to writeToParcel or serialization, so that rename would need its own check. The read order and the -1 handling stay exactly as they are. For mIsRugion, -1 leaves the field at its initial null rather than assigning null explicitly. Because the change is purely local, the only test worth having is a parcel round-trip with true, false and null for each flag, to confirm behaviour is unchanged.